The flag on NewsListData that marks a brand as the head-quarter brand is named "headerQuarterBrand". That is a misspelling of "head quarter" and does not match the brand model's is_head_quarter field. It should be renamed to read correctly, so the code stops suggesting something to do with headers.

Right now NewsListData has a boolean field headerQuarterBrand with isHeaderQuarterBrand and setHeaderQuarterBrand accessors. CustomNewsListActivity fills it from brandInfo.isIs_head_quarter(). NewsListAdapter reads it to hide the brand label when the item belongs to the head-quarter brand. The "header" in the name is just a typo: the value has nothing to do with headers, and the source field talks about head quarter. I want the field and both accessors renamed to headQuarterBrand, isHeadQuarterBrand and setHeadQuarterBrand, so they line up with the data they carry.

This is a pure rename with no change in behaviour. The setter call in CustomNewsListActivity and the visibility check in NewsListAdapter have to move to the new names along with it. I'll also search for any other callers, and for any reflection or serialization that might depend on the old property name, since the bean-style getter name changes too. The compiler will catch any call site I miss. There is nothing new to test beyond confirming the label still hides for head-quarter brands.